The fire keybinding's default key is set with a bare number, 342, and only a comment says it means left Alt. Readers have to trust that comment or look the code up. The default should be expressed so that it plainly reads as left Alt. Gameplay behaviour must not change.

In Keybinds, the fire key, "key.slaycraft.fire", is built with the IN_GAME conflict context and the KEYSYM input type. Its default key code is the literal 342, with a trailing comment claiming that means left Alt. InputMappings KEYSYM codes are GLFW key codes, so LWJGL's GLFW class already has a named constant for this key, GLFW_KEY_LEFT_ALT. I'll import org.lwjgl.glfw.GLFW and use that constant. It is the same value, so the binding works exactly as before and existing player configs are unaffected. This is better than adding a private constant of my own, because the GLFW name is the standard one and cannot drift from the real key code.

The packet decoders are being cleaned up the same way. Their string-length cap of 32767 becomes Short.MAX_VALUE, which is the same number, so each read keeps its current limit. No new test is needed. At most, a check could confirm that the fire key's default still equals GLFW_KEY_LEFT_ALT.